In the image paste screen, the effect slider's first mode blurs the photo, but the value behind it is called a "sharpen" radius everywhere: the field, its static getter and setter, and every place that reads or writes it. This misleads anyone changing the smoothing effect into thinking it sharpens the image, which makes it easy to wire the wrong effect or misread the slider logic. Please rename the value and its accessors so they say the radius controls smoothing. Slider ranges, radius steps and the rendered result must stay exactly as they are.

Right now the activity holds a float `sharpenRadius` that it reaches through static `getSharpenRadius` and `setSharpenRadius` helpers, which exist so the anonymous listeners and inner tasks can get at instance state. When the radio group selects the mode that sets `effectMode` to 1, the seek bar max becomes 60 and its progress is set from the int-cast radius. The seek bar listener maps progress to a radius: 0.5 at or below zero, then 1.0, 1.5, 2.0, 2.0, 2.5 and 3.0 across bands of ten up to 60. The background work then calls `blurBitmap(baseBitmap, (int) radius)`.

So the value never sharpens anything. It is only ever passed to `blurBitmap` or used to restore the seek bar progress, and the nearby comment says a null result means the radius was below 1, so nothing is redrawn. The name comes from nowhere in the current behaviour, and a reader following "sharpen" would look for a sharpening kernel that does not exist. Naming it for smoothing matches what the user sees and what the code does.

I'm choosing a straight rename of the field and both accessors to `smoothenRadius`, `getSmoothenRadius` and `setSmoothenRadius`, over alternatives. I could rename it to "blur" to match `blurBitmap`, but the user-facing idea here is smoothing the picture, and "smoothen" reads naturally next to the other effect labels. I could also drop the static accessors and touch the field directly, since the listeners are inner classes. That would be a structural change mixed into a naming fix. The file uses the same accessor pattern for the seek bar and label, so I keep the pattern and change only names.

Because this is purely a naming change, the edge cases are about not disturbing behaviour. The band checks mix `value >= x` with `progress <= y`, so boundary values such as 10 fall into the lower band, as the comment says. The int cast also turns 1.5 into 1 and 2.5 into 2 when setting progress and when blurring. A 0.5 radius casts to 0, which probably leads `blurBitmap` to return null, so no redraw happens. I leave all of these conditions, constants and casts alone. I'm also not reworking the mapping itself, for example the two bands that both yield 2.0, because that belongs in a separate change.

Every use has to move together. That means the declaration, the getter and setter, the call that restores progress when the mode is selected, the seven setter calls in the progress handler, and the read in the blur task. The accessors are public static, so I still need to search the rest of the project for callers before removing the old names. I expect none, but I'll confirm with a full build.

A test should pin the behaviour the rename must not change. It should set progress values at and around each band edge, such as 0, 1, 10, 11, 20, 30, 40, 50 and 60, and assert the stored radius. It should check that re-selecting the mode sets the seek bar progress to the int-cast radius, and that the blur path receives that same int, including the below-one case where no redraw happens.